The generated binding classes set TextView text through app.tasks.AirtimeComposables, a task-layer helper with several differently named text setters. They should use the standard data-binding text adapter, so binding code stops depending on that unrelated helper and behaves the same everywhere.

In AgreeScreenBinding, the full-rebind block calls AirtimeComposables.setText on mboundView2 with null. That happens alongside the scale type, the image resource and the mboundView6 check. Across the bindings the same job goes through several names: setText, setDisplayText, setTextValue, setPlainText. That ties data binding to a class in app.tasks that has nothing to do with views. The stock androidx TextViewBindingAdapter.setText is what generated binding code normally calls for text. I understand it skips the write when the new text matches the current text, which matters for editable fields such as mobileInput, amountEditText and requesterField. So I'll route every one of those variants through it rather than keep a local wrapper.

In this file I swap the import, replace the call, and leave the rest of the block unchanged. The null argument still needs to clear the text. The other bindings, and probably more not listed here, need the same swap. FragmentPhoneInputBinding still imports AirtimeComposables, so that import needs a look. Tests should pin down that bound text still lands on the right views, including the reversed primary and secondary text in RecipientItemBinding, and that null clears the view.